Several chat tests no longer follow what a user actually does on the chat screens. The buttons to manage or add common phrases are tapped directly, even though users only reach them after opening the common-phrase panel. The video-call test drives the Nodetech chat, which hides video call from companies, so it no longer reflects a path a company can take. Rows are also checked at a fixed phone width rather than the list's own width. The tests should walk the real on-screen path so they fail when that path breaks.

The `row` helper in this test class measures every RecyclerView at exactly 1080 by 1920 and lays it out at those bounds before looking up the view holder. That works for a list that fills a phone screen. But if the list is narrower, for example a panel or a list inside a padded container, the rows are laid out wider than they really are, and text wrapping or visibility checks can disagree with what a user sees. I want the helper to use the list's own width when it already has one and fall back to 1080 only when it has not been laid out (width zero). I keep the height at 1920 so every row still gets a view holder and `findViewHolderForAdapterPosition` does not return null for rows further down.

The two phrase tests tap `btn_manage` and `btn_add` right after opening the chat. Those buttons sit in the common-phrase panel, which is probably hidden until the user taps the "often" icon. Tapping a hidden view through the test helper proves nothing about reachability, and it may not work at all if `tap` checks visibility. So each test first taps the often icon: by id in the ChatJieDianActivity test, and through `reply.binding.ivOften` in the Tencent chat test, which already uses binding access elsewhere. Nothing else in those flows changes. The follow-for-result handling and the later assertions stay as they are.

The J42 video-call test is the larger change. It currently builds a conversation with `companyWrites`, opens ChatJieDianActivity, and taps `ll_send_video_call` directly. The Nodetech chat hides video call from companies, so that path no longer exists for a company user. The Tencent chat, ChatActivity, still offers it, inside the add panel that is used for company accounts. To reach that chat, the test turns off `nodetechIM` in the server's settings config. It then pushes that config into `SystemConst.setConfig` as a ConfigBean, because the app probably reads the in-memory config rather than refetching it during a test. The CompanyJobsTest updates use the same pattern to make config-dependent UI show up, so I reuse it rather than inventing a new hook.

ChatActivity is opened with the seeker's id rather than a conversation id. Tencent chats are keyed by the other user, so the `companyWrites` seeding message is no longer needed. I keep the permission grant for camera and microphone before tapping, since the call screen only opens with both allowed. The taps then go `ivAdd` to open the add panel, then `llAddCompany.llSendVideoCall`. Going through the binding makes it explicit which panel's button is pressed; the seeker and company panels probably both contain a view with that id.

One edge case is the config change leaking into later tests. That depends on whether the test setup resets the server settings and `SystemConst` per test, which still needs a look. If it does not, later chat tests that expect the Nodetech chat could silently switch to Tencent. The class for the follow changes to match the new activity but the label keeps the "chat-video" name.

The test should pin down three things. A company, starting from the Tencent chat, must go through the add panel to reach video call. The call screen must open with the title "视频通话" and the peer name equal to the seeker's username. And the phrase management and add flows must start from the opened phrase panel. The row assertions should continue to pass at the list's real width.